MainFragment parses six coordinate fields (latitude and longitude degrees, minutes and seconds) in two places: inside the per-field text watchers and again in the later block that reads all six together. Every one of those twelve spots carries its own copy of the same try/catch that turns an unparseable partial entry such as a lone "." or "-" into 0. This is a cleanup with no change in behaviour: the rule "no number counts as 0" should be stated once, so it cannot drift between fields or call sites.

Right now every coordinate field repeats the same pattern. The code reads the field's text. If the text is not empty, it calls Double.parseDouble inside a try block. A NumberFormatException sets the value to 0, under the comment that a lone "." or "-" holds no number. If the text is empty, the else branch also sets 0. This appears six times inside the listeners (latD, latM, latS, lonD, lonM, lonS) and six more times in the method that reads all fields at once. That makes twelve near-identical try/catch blocks, which differ only in the variable they assign and the string they parse.

Nothing is broken. The issue is maintenance. If the fallback ever needs to change, twelve places have to be kept in step by hand, and a missed one would let two fields treat the same input differently. The comment explaining why a bad parse becomes 0 is also copied twelve times.

I plan to add a single private static helper in MainFragment that takes the string, returns Double.parseDouble of it, and returns 0 on NumberFormatException. The explanatory comment moves onto that helper as its doc comment. It can be static because it touches no instance state. Each call site then becomes one assignment that calls the helper. I considered also folding the empty-string check into the helper, because parseDouble("") throws NumberFormatException and would fall back to 0 anyway. That would remove the if/else and its "Default to zero when empty" branch as well. I'm choosing not to do it in this step. The surrounding if/else blocks may hold other per-field logic after the assignment that I don't want to disturb, and keeping the structure makes the refactor trivially reviewable. I'm also keeping the redundant `!x.equals("") && !x.isEmpty()` guard untouched for the same reason.

The edge cases stay exactly as they are now. Any string parseDouble accepts, including exponents or a trailing "d"/"f", parses the same way. Any string it rejects becomes 0, including the lone "." or "-" cases the comment mentions, and also things like "-." or stray characters. Empty strings still never reach the helper, because the outer guard handles them. Null isn't a concern, since the values come from getText().toString(). The helper catches only NumberFormatException, as the old blocks did, so no other exception starts being swallowed.

No other file needs to change. The helper is private to this fragment. I'll place it near the end of the class after the existing boolean-returning method, so it doesn't interrupt the listener code.

A test should pin down the helper's contract, since that is now the single point of truth. "12.5" gives 12.5, "-3" gives -3, "." gives 0, "-" gives 0, and some non-numeric text gives 0. If the helper stays private, the fallback can instead be checked through the fragment: type "-" or "." into a degrees, minutes or seconds field and confirm that the computed coordinate matches what an empty field produces. Do this for at least one latitude and one longitude field, in both the listener path and the all-fields read.